When a table or panel sets its viewport through the shared graphics helper, the horizontal clip ignores the viewport's left edge and is always measured from 0. Content that should stay inside the viewport can then draw past its left side. The clip should respect the left edge on both axes.

In GameGraphics.clipRect, the loop runs once per axis and takes the near edge p from x or y. On the horizontal pass, p is hard-coded to 0, and a comment claims the horizontal edge is always measured from 0. The vertical pass uses y properly. The result is that any viewport with a non-zero left edge gets a clip that starts too far left. The fix is to use x on the first pass, so both axes go through the same far-edge trimming with their real origin. I don't want a special case for the horizontal axis. That assumption is the source of the bug.

A test should draw to a 240×320 image, call begin with those bounds, and clip to x 100, y 20, width 50, height 400. It should then expect the clip rectangle 100, 20, 50, 300. This pins down the left edge staying at 100 and the height being trimmed to the screen bottom. Separately, the Renderer visibility check for timed animations adds delay where it should subtract it, so I'm fixing that alongside.